The room effect layer in the room home screen needs to work against the actual gift row widget, gift utilities and launch overlay rather than convenience members it assumes on them. Three behaviours are wanted. Tapping a received lucky card should do exactly what tapping the room's lucky card entry does. Each lucky-gift projectile should end on its own receiver's seat. Lucky-gift combo slots should keep their ordering and anonymous-combo separation. Gift dedup, own-gift filtering and the 10-second combo window must keep working as they do now.

Today the effect fragment treats the lucky-gift combo layout as if it had idle flags, a last-shown map, an active-slot map, a reuse switch and a shared counter. It reads isIdle on the rows and calls layout.lastShownAt, layout.activeSlots, layout.sequence, layout.giftViews, layout.luckyViews and layout.play. It also calls GiftUtils helpers named giftBeans, seatGiftBeans, toLaunches and receiverSeats, seat locator methods seatPoint and entryPoint, and a generic overlay.play that takes an empty callback. The lucky card renderer is built from the fragment alone. I want all of this written against what the widgets and utilities really expose. In practice a row counts as idle when it is not visible, and the per-view maps are viewStartTimes and viewPending on the layout.

The combo sequence is the one piece of state that is really the fragment's concern. It orders slots for eviction and makes anonymous keys unique. So I keep it as a private Long field on the fragment instead of borrowing it from the layout. A new anonymous "|" key becomes "unknown|" plus the next number. Every bind or merge takes the next number, and eviction still picks the slot with the smallest order. The 10000 ms window and the removal of slots whose view is no longer visible stay as they are.

For the IM path I keep the dedup on normalized sender, gift id and number. A plain Triple is enough for the key, so the separate key class can go. The utility methods return loosely typed lists, so I filter them down to RoomGiveGiftModel.GiftListBean and GiftSummary. pending.poll() may be null, so it is passed through as a nullable bean. The grouping call now takes the message's room id (or the default) where it used to take receiver seats. I should check that receivers still come through on each summary, because the launch code depends on them. The self-user filter on both passes is unchanged.

The launch path changes the most. The SENDER_SEAT source resolves a PointF through giftSeatLocator.locateSeat for the sender, and it yields null when the seat cannot be found. GIFT_ENTRY uses the locator's fallback source point. The overlay now receives a summary with one state per receiver, plus special and picture. It also gets a callback that fills the end point for each state, using that receiver's pit when one is known. A null state returns false, so the overlay can skip that projectile. The seat locator now looks up the parent fragment's view lazily and clears its seat cache on destroy.

For the card, the renderer takes the overlay host's card binding, the root, the lucky entry view found by R.id.fl_lucky_entry and the view lifecycle owner. A tap calls entry.performClick(), so the two paths cannot drift apart. The account store import is aliased under a name whose meaning is unclear, and calls move to currentApp(). I need to confirm that refreshUserWallet and userCoin behave the same through it. The casts on allViews, activeViews and the layout maps are unchecked, so any mismatch will show up at runtime, not at compile time.

Tests should check that duplicate entries in one message play once and that the current user's gifts never launch from IM. Repeated gifts from one sender within 10 seconds should merge, a new combo should evict the lowest-order slot, and two anonymous animations should never share a slot. Tapping the received card should fire the entry's click, and each projectile should end at the seat of its own receiver.